In the Teachers' Day screen, the item-click handler uses misleading names. The integer that says which list was tapped is just called "Id", and the product taken from that list is held in a variable named as if it were a position. Anyone reading the analytics string or the detail-page launch has to keep translating "position" into "product", which makes mistakes easy.

The handler should read plainly, with names that match what the values are. What it does must not change: the same product opens, and the same analytics and logging data is sent.

Today `onItemClick(int Id, int pos)` picks a product from one of three lists. An `Id` of 44 reads `flowerProducts`, 45 reads `cakeProducts`, and any other value reads `teachersDayProducts`. It also picks the matching category name. The product goes into a local called `selectedPosition`. That local feeds `signUpLogger.logProductClick`, the `productId` and `deliveryZoneId` extras on the `ProductDetailPage` intent, and the long analytics product string passed to `trackProductClick`. That string uses price, earliest date, description, name and secondary category.

The problem is only naming. `pos` is the position, so a `ProductItem` called `selectedPosition` reads as if it were an index. Lines like `selectedPosition.name` or `selectedPosition.secondaryCategory` then look wrong even though they are right. The capitalised `Id` says nothing about which list is meant, and it breaks the usual lower-case style for parameters. The Javadoc already talks about the id choosing the list, so I'll rename the parameter to `listId` and the local to `selectedProduct`. The same cleanup is going into other screens: `FathersDayScreen`, `DiwaliScreen`, `AddReviewsScreen`, the messaging service and `LoginScreen` get descriptive names in place of short or meaningless ones. This file should match them.

I'm keeping the change to renames on purpose. The branches on 44 and 45 could become named constants. The repeated `products.append("|")` calls could be folded into a helper or one concatenation, as `FathersDayScreen` does. Both would widen a change whose only aim is readability, and they would make it harder to confirm that the analytics string is byte-for-byte the same. The analytics text is exactly where a quiet regression would go unnoticed, so I leave its structure alone. That includes the comma appended after `Html.fromHtml` and the later comma strip. The parameter name plays no part in overriding `ItemClickListener.onItemClick`, so the interface and its callers need no change.

The main risk is a missed reference. If a use of the old local name were left behind, the compiler would normally reject it. That holds only if the class has no field or other name in scope called `selectedPosition` or `Id`. If one exists, a leftover reference could silently bind to it and send the wrong data. That still needs a look before I rely on the compiler. The uses are spread across the whole method: the three branch assignments, the logger call, both intent extras, price and date, the read of the description before its null check, both the API-level-N branch and the older branch of the description handling, the product id at the start of the string, `eVar38`, `eVar96`, and the final tracker call. Each one must end up on the new name.

Nothing else in the method should move. That covers the order of `startActivity` before the analytics work, the comma-to-dash replacement on the delivery date, the `Locale.ROOT` lower-casing, and the fixed quantity of 1. I won't touch null handling on fields like `secondaryCategory` here either. That belongs in its own change if it is needed.

A test should check that behaviour is identical for each branch. For an `Id` of 44, 45 and some other value, it should confirm the product comes from the right list and the right category name goes to `logProductClick`. It should check the intent carries the same `productId` and `deliveryZoneId`. It should also check the string given to `trackProductClick` matches the expected text exactly, including the dashed delivery date and the lower-cased name and secondary category.